The item tests do not really cover the adamantite pickaxe's area mining. Today the test switches it on by writing a "mineall" value straight into the player's persistent data, so it never checks that a player can toggle the mode in normal play. The dolomite detector's item property is not tested either. Both should be exercised the way a player reaches them, so regressions show up.

At present the combined item test, after the decay sword checks, places stone at x from -1 to 1 at height 10 and puts "mineall" = 1 into the player's persistent data by hand. It then mines 0 10 0 with adamantite_pickel and expects the neighbours to become air. That skips the real toggle entirely. If sneak-use stopped flipping the mode, or stored it under another key, the test would still pass. So I want a separate test. It first shows that a plain use does not mention batch destruction, then shows that sneaking and using reports "batch destruction ON". Next it turns sneaking off, places stone at 0 and 2 on y=10, mines 0 10 0, and checks that both are air. Choosing x=2 over an adjacent block probably tests the reach of the area, but I need to confirm the pickaxe's real radius before I trust that coordinate.

For the dolomite detector I want a test that holds it, puts ore in a column next to the player, and expects the property detector1 to read 0.0. With ore in the player's own column at 0 30 0 it should read 1.0. This relies on the harness handling "sneak", "use" and printing item properties in state, and that still needs checking or adding.